Several observers that swap loaders for content call setVisibility with bare integers, 0 and 8. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. In the index details screen this happens for the price loader, last price, change, description, quotation data, card and action-list loader. I want every one of these calls to read as the named visibility state it sets. The runtime behaviour must stay exactly the same, so that the intent is obvious to reviewers and a wrong value stands out.

In IndexDetailsObserver, once data arrives, the code hides priceLoadingLayout.loadingFrameLayout with setVisibility(8) and shows lastPrice, lastPriceChange and description with setVisibility(0). In a second branch it shows quotationData and card with 0, then hides loadingLayoutCarDetails.loadingViewDetailsActionList with 8. The comments spell out that 8 is GONE and 0 is VISIBLE, which shows the numbers need explaining. Other observers do the same thing: QuotationVisibilityObserver, NewsListObserver, AlbeLiaObserver, AccountCardsObserver, NotificheSwitchObserver, PaymentsFilterObserver and ProductDetailObserver.

The fix is to pass View.VISIBLE and View.GONE. They are the framework's own constants for these same values, so the compiled behaviour does not change. I could add a small helper, or Kotlin-style extensions such as show and hide, but that adds indirection and a new name readers must learn. The framework constants are the common idiom and keep every call a one-to-one swap. The file imports only FrameLayout and TextView today, so it needs android.view.View imported. A few of the other files need the same import. Where a file already refers to View as a type, the import is probably already there, but I will check each one.

Edge cases are few. The only thing that must hold is the mapping: every 0 becomes VISIBLE and every 8 becomes GONE. No 8 should turn into INVISIBLE, which is 4 and would keep the layout space reserved. The order of the calls stays as it is. In particular, the action-list loader is still hidden only after quotationData and card are shown. The null checks on binding and the throw paths stay as they are. The comments that explain 0 and 8 can stay for now, although they become redundant. I will leave the wording as it is to keep this change mechanical.

This refactor leaves behaviour unchanged, so a test should pin the resulting states rather than the literals. After the observer fires with data, the price loader and action-list loader should be GONE. Last price, change, description, quotation data and card should be VISIBLE. Similar checks apply to the other observers, for example the news placeholder GONE and the recycler VISIBLE on an empty list. Beyond that, a compile check and a search for any remaining setVisibility calls with a bare 0 or 8 are enough.